The video patrol views fail against the current player and RxBinding libraries. In VideoViewLayout, the tap bindings and the device UUID lookup call names those libraries no longer use. Tapping the landscape or portrait player should toggle playback controls again, and the player report should carry the device UUID.

Right now bindPlayerViewTaps subscribes to RxView.a(...) on both playerView instances, and getDeviceUuid reaches RuntimeEnv.Companion.getInstance().getDeviceUuid(). Neither call works with the APIs as they stand. The RMSVideoView code that goes alongside moves to readable player library names: RiverRunPlayerManager, MTRiverRunPlayerReport.Builder, ReportInfoProvider. Its own report class already reads RuntimeEnv.getInstance().deviceUuid as a Kotlin property. So the fix is to call RxView.clicks, which is the real click-stream entry point, and to read deviceUuid as a property.

I'm keeping the subscribe lambdas and the onLandscapePlayerViewTap and onPortraitPlayerViewTap handlers exactly as they are. The change should be pure API alignment with no behavior change. I'll still look at whether the report provider in this file needs the other renamed overrides, such as getCityName. A Robolectric test should create the video view through the UIManager, check that taps on either orientation's player reach the tap handlers, and check that the report gets a UUID.